Empty-string checks are spread across two string helper classes: `text.StringUtils` and the `app.util7` helpers. The goal is to move callers such as the warranty renewal buy screen and the topics parser onto one shared helper. The visible behaviour must stay the same. For example, the market price should still be shown only when it is present.

Right now the renewal buy activity imports `text.StringUtils` and calls `StringUtils.isEmpty(servicePeriodMarketPrice)`. It does this in the branch where `servicePeriodSize == 1`, to decide whether to make `marketPriceView` visible and prefix the price with "\u00a5". `RecommendTopicsJsonParser` makes the same kind of check in `parseData` with `StringUtils.isEmptyOrNull`. I am switching both to `app.util7.StringUtils2.isEmptyOrNull` so empty checks go through one class. I am not adding another wrapper around the old class.

The risk is a change in meaning. I need to check that `isEmptyOrNull` treats null and "" the way the old `isEmpty` did. I also need to check how both handle whitespace-only strings. If they differ, a blank market price could start or stop showing. Other files that still import `text.StringUtils` probably need the same change, and I should search for them. A test should pin down the market-price visibility for a null price, an empty price, and a real price. It should also confirm that `parseData` still returns null on empty input.